The coroutine lambdas, BoardAnimationCoroutine among them, cast their receiver to a project-local scope type (LaunchScope, and TaskScope in at least one other class) and use a project-local suspension marker (SuspendMarker). They should work with the standard kotlinx/kotlin coroutine types, so that they interoperate with the real coroutine machinery and the rest of the code base.

Right now BoardAnimationCoroutine.invoke casts its first argument to LaunchScope before calling create. invokeSuspend reads this.value as a LaunchScope and holds SuspendMarker.COROUTINE_SUSPENDED in a local. Anything that launches this lambda passes a real CoroutineScope, so the LaunchScope cast is probably wrong or at best redundant. The same pattern shows up in InitCoroutine, StateCollector5 (which uses TaskScope), CollectorWrapper, and the default branch of SuspendLambdaTask4. I'll move all of these to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons so they share one vocabulary. I considered keeping thin local aliases, but they would only hide the mismatch.

The fix here is limited: two imports, the cast in invoke, the local type of launchScope, and the suspended marker. The throwIfFailure call and the offset logic stay as they are. Other files also change, and the callers that construct these lambdas still need a look to confirm they hand over a CoroutineScope. A test should launch the animation from an ordinary CoroutineScope and check that invoke runs without a ClassCastException.